The shared map listener stub no longer lines up with the rest of the map code. It still expects the old map handle, marker wrapper, parcel helper and listener types. The map screen and the map wrapper now use different ones, so listeners such as marker click, map tap, polygon click and info window cannot be registered from the map wrapper as they stand. I want the stub to accept and hand out the same types the rest of the app uses, while each callback decodes and replies exactly as it does today. The map screen's markers, taps and polygon selection depend on it.

The stub is one binder class that plays many listener roles. Each constructor sets a descriptor and an integer `kind`, and stores the listener as an `Object`. The transaction handler switches on `kind`, reads a strong binder or a Parcelable from the parcel, checks that nothing is left over, and casts the stored listener to call it. Every constructor takes a `MapHandle` that it ignores. The one exception is the info-window long-click constructor, which calls `Objects.requireNonNull` on it.

The trouble is that the other code has moved on. The map screen now keeps its map as a `MultiTaskHolder`. That class builds stubs with `new MapListenerStub(this, listener)`, so the first constructor parameter has to be `MultiTaskHolder`. Markers are now `MapMarker` objects, which come from the `MarkerDelegate` that `MarkerDelegateStub.asInterface` returns. Parcel checks go through `ParcelUtils.enforceNoDataAvail`, and the interface reply goes through `ParcelUtils.writeValue`. The base stub's hook is now `handleOptionalTransaction`, so the override has to carry that name. The marker-click role is now played by `Predicate2.matches`, and the map-click role by `MapTouchListener.onMapTouch`.

The polygon branch needs the most care. The activity stores the tapped polygon in `selectedPolygon`. The screen imports `r42`, so that field is probably of that type, while the stub currently builds a `RemoteElement` from a `PolygonDelegate`. I'll switch to the types the activity already uses. That means `mq3` for the delegate, with `iq3` wrapping a binder from another process, and `r42` for the element. The plot-item name comparison then calls `a()` instead of `getId()`. These names are unclear, so before relying on `a()` I need to check that it really returns the polygon's id. The snapshot branch likewise moves from `RemoteBinding` to `BinderBinding`.

I could add adapter constructors that convert between the old and new types. That would keep two parallel sets of wrappers around, and the old ones are what the rest of the code has stopped using. Renaming in place is simpler and leaves the dispatch logic alone.

Several behaviours must survive the change. Marker click still writes the handled boolean as an int, 1 or 0. The info-window adapter still writes a `WrappedObject(null)` for `getInfoWindow`, and wraps the content view for `getInfoContents`. A null polygon binder still leaves the delegate null. Snapshot code 2 still unwraps a binder, and code 1 still reads a `Bitmap` Parcelable. An unknown transaction code still returns false. The long-click constructor keeps its null check. The other constructors keep ignoring the holder. In `MultiTaskHolder`, the setter parameter types need to be checked so that each setter picks the constructor, and therefore the descriptor and kind, that matches its transaction. The `CaseDataHandler` interface list and its `onMarkerDrag` rename need the same check.

A test should drive `handleOptionalTransaction` for each kind with a hand-built parcel. It should check that the right listener method receives a `MapMarker` or `LatLng`, and that the marker-click reply holds 1 or 0 after `writeNoException`. For the polygon branch, it should check that a matching plot item sets `selectedMarkerId` and `selectedPolygon`, that a null binder does not throw before the lookup, and that an unsupported code returns false.